If DPI dumping is disabled and then re-enabled quickly, the old dumper thread may never notice that it was turned off, because by the time it checks, the enabled flag is true again. A second thread then starts, and both load the same files into the database at once. Only the most recently started thread should keep running. Separately, if the raw table for an agent still cannot be found after it is created, the load should fail clearly and leave the file in place for a later retry.

Right now the loop in run() stops only when it sees !dpiEnabled. It checks once after each file and once after each outer pass, and rechecks under LCKOBJ before it breaks. setDPIDisableEnable starts a new thread only on a change from disabled to enabled, and it calls notifyAll so a waiting thread wakes and sees the flag. A disable followed quickly by an enable leaves the flag true. The old thread wakes, sees dpiEnabled still set, and carries on next to the new one. Two threads then scan and load the same files.

The flag alone cannot tell one enable from the next, so I want each thread to check whether it is still the thread that is meant to run. The setter probably records the thread it starts in runningTrd; I still need to confirm it assigns that field under LCKOBJ each time it starts one. I will add runningTrd != Thread.currentThread() to both the unlocked check and the locked check at both exit points. That keeps the existing double-checked style, and the locked read stays reliable even if the field is not volatile. A thread that has been replaced then stops at the next file boundary, the same way a disabled one does. The file it was loading is still deleted only after a successful load.

In dumpToDB, if getTableName() still returns null after createRawTable, the code would call the load with a null table name. Throwing an IllegalStateException there skips the delete, so the file stays for the next scan. Tests should cover two cases. After disable then enable in quick succession, only one thread loads files. When table creation yields no name, the file stays on disk.